Goals coming back from the server during sync need to be stored as clean rows, and sync code needs a shared way to recognise a goal that has never reached the server. Without these, goals the server already holds can look unsynced, and each caller ends up writing its own check for locally made ids.

GoalsModel's existing toContentValues(goal, existingId, sqlPreferences) builds the row values for a goal. It gives no way to say whether the row should be dirty, and I am not sure what it writes for that column, so I need to check it. For a server id it probably makes up one with a "__local__" prefix when the goal is new, but nothing exposes that convention. I am adding an overload that takes a dirty flag, delegates to the existing method, and then sets "dirty". That way callers such as GoalsSyncer's download path can store server results as clean, and the original signature and its callers stay untouched. I prefer this to changing the existing method's signature.

I am also adding a static isLocalId that returns false for null and true for ids starting with "__local__". This keeps the prefix check in one place. Tests should pin down that dirty=false really overrides the stored value and that isLocalId handles null, prefixed and ordinary ids. I still need to check whether the existing method already sets dirty.